In the large-item-quantity search, the filtered list in the adapter can change underneath it. Each new filter pass clears and refills the same list the adapter is already showing, and the "no matches" branch updates the adapter off the UI thread. This can produce inconsistent or crashing list views while the user types. Every adapter update should happen on the UI thread and work with a stable list.

Right now filterList calls filteredList.clear() and then refills it. In publishResults the match branch posts a Runnable to the UI thread that sets adapterLargeItemQuantity.filteredItems = filteredList. After that the adapter holds the very same list object. The next filterList call, which probably runs on the filter's worker thread, empties and rebuilds that object while the adapter may be reading it. The Runnable also reads the field filteredList when it runs, not when it is posted, so it can pick up a list that is only partly built. The else branch assigns listItems and calls notifyDataSetInvalidated directly, without going through runOnUiThread.

My fix is to have filterList allocate a new ArrayList on every pass. In publishResults I capture that list in a final local, publishedList, before posting, so each Runnable publishes the list it was created for and nothing changes that list afterwards. I also wrap the fallback branch in runOnUiThread so both branches update the adapter on the UI thread. I prefer this to synchronizing on the shared list because it avoids locks around the adapter's reads. A test should run several filter passes in quick succession and check that the adapter's filteredItems never shrinks or changes after it has been published. It should also check that an empty result leaves listItems showing.